In the task list adapter's getView, the local variable that holds the button label has the meaningless name str. It is assigned in every branch: sign-in versus do-task, and enabled versus done. The name says nothing about what the value is, so a reader has to trace each branch to learn that it ends up in button.setText. Across the codebase, opaque names like str, str2, z and i2 are being replaced with names that describe their role. This code should get the same treatment, with no change in behavior.

Right now getView declares a String str without a value. Each branch assigns it from activity.getString. For task "1" that is task_signined_str or task_signin_str. For other tasks it is task_do_task_done_str or task_do_task_str, depending on whether a stored TaskList record has param1 at or below 0. At the end it goes to localViewHolder.button.setText. The only thing wrong is that the name does not say what the value is for. The existing comment above the branches already explains that every branch sets clickability, background and text, so the variable's job is clear once it carries the right name.

I'll call it buttonText. That matches how it is used and fits the other renames in this pass, such as value, content, uid and body. I considered removing the variable and calling setText inside each branch. That would repeat the call four times and weaken the structure the comment describes, where every branch assigns the text and one setText follows. Java's definite-assignment check already guarantees that every path sets the variable, and keeping a single variable keeps that guarantee.

This is a pure rename of a local variable. The name appears only inside getView, so nothing outside needs to change. Branch conditions, drawables and string resources stay exactly as they are. Any test should simply confirm that each of the four states still produces the same label, background and clickability as before.